The shared-preference keys for notification scheduling and the latest download file are typed as raw strings in several classes. A single typo would silently break the daily notification or download tracking. Every reader and writer should refer to one shared definition of each key.

Today SDScanningService reads "next_notification_date" and "next_notification_time" through Utility.getData and compares them with Utility.getTodate() and the current hour. It writes the date back after posting the four notifications. MainActivity writes the time key with a random hour below 24, and SDFilesObserver writes "latest_download_file". Each class carries its own copy of the literal, and the compiler cannot tell if one copy drifts. A mismatch in the date key, for example, would make the service post again on every pass during the scheduled hour.

I'll define the keys once on Utility, next to getData and saveData, and point all three classes at them. That keeps the stored key strings the same. I'll only swap the key names and leave the conditions alone, including the empty date branch, so behaviour doesn't change. A test should pin the constant values so that data already saved stays readable.